The tuner delegate has no way to tell the browser about conditional access. A broadcast integration that knows the CA system IDs in use, or that opens, fails, closes or receives messages on a SAS session, cannot pass any of that to the host. Integrators need to report these events with calls on the tuner delegate client: onCaSystemIdsUpdate, onSasSessionOpen, onSasSessionError, onSasSessionClose and onSasMessage. Each should behave like the existing channel and timeline callbacks. Separately, the thread-check and error-handling calls in this class use cryptic names, and they should read as clearly as the rest of the SDK.

Every outgoing callback in TunerDelegateClient, such as onChannelChanged, onVideoUnavailable or onPositionObtained, follows the same pattern. It checks the thread with ThreadUtils.c(). It takes a local copy of the host field so that dispose cannot null it between the check and the call. If a host exists, it calls the matching ITunerDelegateHost method, and it sends any RemoteException to Browser.getInstance().b(e). Incoming calls on the stub are moved to the UI thread with ThreadUtils.b(...) and forwarded to the delegate only while a host is attached. No path exists for conditional access data, because the host interface has no such methods.

The host interface is gaining onCaSystemIdsUpdate, the three SAS session lifecycle calls and onSasMessage, using transaction codes 13 through 17 and no-op defaults in its Default implementation. On this side I need matching public methods that integrators can call. I will write them in exactly the existing callback pattern rather than inventing something new such as a queue or a posting wrapper. Integrators already call the other on* methods from the UI thread, so asserting the thread, instead of silently reposting, keeps the contract the same and catches misuse early. These forwarders deliberately do not call runOnUiThread. In this class that helper is used only for the calls coming into the stub and for the pid filter fd handoff.

The one-letter names are a real readability problem. Nothing at a call site says whether b() posts a task, asserts a thread or handles an error. The shared ThreadUtils now provides runningOnUiThread, assertOnUiThread and runOnUiThread, and other classes such as ViewBaseSelectPopup and ViewBaseAutofillUi are moving to assertOnUiThread and handleBrowserProcessGone. In this class I will change every b to runOnUiThread and every c to assertOnUiThread, and change Browser.b to handleBrowserProcessGone. That covers the stub lambdas, the pid filter fd handoff and every forwarder. The new runOnUiThread runs the task immediately when it is already on the UI thread and posts it otherwise. I should check that behavior against each stub method's expectations. If the old b always posted, ordering could change for any stub call made on the UI thread. I still need to confirm that the Browser method really carries the new name everywhere it is defined.

There are a few edge cases. onCaSystemIdsUpdate takes an ArrayList<Integer> while the host declares List<Integer>. Passing the ArrayList through works, but I will leave it as given and not widen the public type now. onSasMessage passes the byte array straight through without copying. A caller that reuses the buffer could in theory see its later edits show up, but the binder marshals the array during the synchronous call, so a remote host gets a snapshot. Unlike tracks, tunerState and videoUnavailableReason, the CA and SAS values are not stored for replay in activateHost. When no host is attached, they are simply not forwarded. Whether the CA system IDs should be replayed on activation is worth a follow-up question, but I am not adding it here.

Other work is still needed. The host Proxy must write codes 13 to 17 with matching parcel layouts: an integer list for the IDs, a long for each SAS call, and a long plus a byte array for messages. The browser-side implementation of the host interface must accept these calls. I will search for any remaining callers of the old ThreadUtils and Browser names in the project so that nothing is left pointing at the short names.

For tests, I will check each new method in turn. Called off the UI thread, it should throw IllegalStateException. With no host, it should do nothing. With a mock host, it should forward the exact arguments: the ID list, the application id and the message bytes. When the host throws RemoteException, the exception should reach handleBrowserProcessGone and not propagate. A round trip through Stub.onTransact for codes 13 to 17 should show the parcel layout matches the Proxy. A regression check that the existing stub methods still reach the delegate on the UI thread would cover the renaming.